Creating a guild and editing a guild badge while unsynced only report the cost to analytics, so the player's premium currency is probably never actually reduced. Both actions should take 1500 and 1000 respectively out of the player's wallet, just like other spend sites.

Right now, when a guild is created, the handler calls getAnalytics().trackSpend(1500L, "create_guild") once both failure codes are ruled out, and then hides the game object. An unsynced badge edit does the same with trackSpend(1000L, "edit_guild_badge") after it sets the timestamp. Going by the name, that only records the spend. I'm probably not actually charging the player here. Other handlers, such as boost activation, house rent and the fast-pass purchases, are moving to getWallet().deduct(amount, reason), and this file should match them. I want one call that both charges and carries the reason string.

The guards stay where they are. The charge still happens only after the failure checks on create, and only when isSynced is false on a badge edit. The reason strings don't change. Tests should check that a successful creation deducts 1500, that an early failure deducts nothing, and that a synced badge edit deducts nothing. I still need to check whether deduct also reports to analytics, or whether tracking now has to happen somewhere else.